The lifecycle parameter on DeployListPresenter.loadDeployList has an unclear, single-letter type from an unclear import. Callers need to pass their activity's lifecycle through the standard RxLifecycle2 provider type, so the presenter reads cleanly and builds against the library's public API.

Today loadDeployList takes a lifecycle typed as b<ActivityEvent>, imported from f.t.a.b. It is unclear what that name refers to. The parameter is probably meant for binding the request to ActivityEvent, and RxLifecycle2's LifecycleProvider<ActivityEvent> is the type that fits. The sibling presenters, DoorHostPresenter and ElevatorCallPresenter, use the same odd type and are moving to LifecycleProvider in this same pass. The models' i.a.z return types are also becoming io.reactivex.Observable, so the whole chain ends up typed consistently.

I only touch the import and the signature. The remaining parameters and the method body stay as they are, and the body is probably where the lifecycle gets bound. Callers probably already pass an Rx-aware activity that implements LifecycleProvider, but I still need to check each call site. A compile of the module is the real check. Beyond that, a test can pass a LifecycleProvider stub and confirm that loadDeployList accepts it and disposes the request on the matching ActivityEvent.